ResumeContinuation is hard to follow because it uses short, unclear names: its base class, completion parameter type and resume method carry cryptic labels, and the header comment repeats them. Readers should be able to see at a glance that it is a suspend-call continuation frame.

Today ResumeContinuation extends fj0, takes an ar as its completion, and overrides a public method u. That method stores the resumed value in result, sets the sign bit of stateFlags and re-enters parent.w. Other files already describe ar as the Kotlin Continuation a frame resumes, and fj0 as another name for the ContinuationImpl-style frame base. The short names in this class are just aliases, so the fix is a rename here. Wrapping the old names with comments would leave the cryptic names in the type signatures.

I'll switch the base to FlowContinuation, the completion to ContinuationHandle, and u to invokeSuspend, and make it protected to match what the base probably declares. That needs a look: if anything calls u directly or relies on it being public, that call breaks. The alias comments in the Continuation and frame-base files should drop the ar and fj0 mentions. Sibling classes with similar short supertypes, such as bd1, are probably renamed in the same sweep. Behaviour stays the same. A test should still confirm that resuming sets the sign bit of stateFlags, stores result, and reaches parent.w.